In the live-manage view binding, the comment above the lookup for tvAuth says the view has the id tv_submit. The code actually looks it up by tvCooper. Anyone reading the binding code to work out the layout gets the wrong id. The comment should name the id that is actually used.

The binding for LiveManageActivity finds one view with Utils.findRequiredView using R.id.tvCooper. It casts that view to TextView for the field tvAuth, and it uses the same instance as the host for the tv_submit() handler and as tvSubmitView. The comment above that lookup says the view with id tv_submit backs the field. That is wrong. The comment probably copied the handler's name, tv_submit, as if it were the layout id. The same confusion between ids and handler names shows up in other bindings across the project, and those comments are being corrected as well.

The fix is to change the comment so it names tvCooper. The code is right and stays as it is. Only the documentation is misleading, so renaming the id, the field or the handler to make them match is not worth it. The rest of the comment, about one lookup serving the field, the listener and tvSubmitView, is already accurate and stays. Nothing executable changes, so no test is needed.